Choosing "set as ringtone" for a sound from the soundboard does nothing. The handler works out whether the sound's package is installed, then stops without opening anything. The user never gets the ringtone bottom sheet, so a sound cannot be set as ringtone, alarm or contact tone from here. The action should open the ringtone settings sheet for that sound. The sheet needs the sound's file name, extension, file prefix, ad unit ids, sound id, image and downloadable flag. The fun-facts screen has the same entry point and should behave the same way.

Right now the inner branch of SoundAction does very little. It reads the fragment's context and computes z1, the installed flag, which is false when there is no context. Everything after that is parked behind "pending (ringtone)" comments, including the import of RingtoneSettingsFragment. As a result the click returns Unit.INSTANCE without showing anything. It now has a nullable, JvmField listener, which the fragment documents as possibly staying null, along with a viewModel obtained via viewModels() and its result launchers. So the call site can come back.

I want to restore the construction exactly as it was parked. It creates the fragment and fills a Bundle under the plain string keys SOUND_FILE_NAME, SOUND_FILE_EXTENSION, FILE_PREFIX, AD_UNIT_ID_INTERSTITIAL, AD_UNIT_ID_NATIVE, SOUND_ID, RINGTONE_IMAGE_RES_ID and IS_DOWNLOADABLE. It then shows the fragment with j1's child fragment manager under the tag "RingtoneSettingModalBottomSheet". Using the child fragment manager instead of the activity's ties the sheet to the host fragment's lifecycle. The keys stay as literals, and the comment about them stays too: whatever reads them in the fragment has to match. I probably should confirm that against the fragment's argument reading rather than assume it.

The listener assignment stays commented out. Wiring it means agreeing on what the host does with callbacks, and the fragment already tolerates a null listener, so it is a separate step. SoundActionSupplier gets the identical treatment with the same keys and tag, so both entry points open the same sheet.

The write-settings and snackbar helpers that used to live on DelegatingHandler are going away. The fragment's launcher comment now points to ContextResources.openWriteSettings. Anything still calling the old DelegatingHandler methods needs a look. One edge case also needs checking: when the context is null, z1 falls back to false, but getChildFragmentManager on a detached fragment may not be usable at all.

A test should trigger the action on an attached host and assert several things. A fragment tagged "RingtoneSettingModalBottomSheet" appears in the host's child fragment manager. Its arguments carry every key with the sound's values. IS_DOWNLOADABLE reflects SoundPackages.isSoundPackageInstalled.